Code that drives the consent row through SwitchRowBinding expects two names that the binding does not offer: the row's root view and the consent text view, which holds the links. Today that code cannot reach them. The binding should expose both, so the consent screen can use it directly.

SwitchRowBinding today exposes only switchView, titleText, subtitleText and valueText. The row view itself is passed to super but kept under no field of its own. Consent-row code probably expects a `root` and a `tvConsent`, so it has nothing to bind to. In the consent row, the consent text with its links lives in subtitleText. The simplest fix is two extra final fields assigned in the existing constructor: root set to the view passed in, and tvConsent aliasing subtitleText. Looking them up by id would be another way, but it would need ids in the layout and could come back null. Aliasing keeps the constructor signature unchanged, so subclasses need no edits. ProfileBinding gets similar fields for its patient-list names, though most of them are looked up by id.

The edge case is that tvConsent and subtitleText are the same object. Anything that sets text or movement behaviour through one name affects the other, and that is intended. A test should check that root is the constructed view and that tvConsent is the same instance as subtitleText.